The payment and device screens each hard-code the same string literals. These include the broadcast action names for payment results ("com.xy.brt.pay.smart", "com.xy.brt.pay.card", "com.xy.brt.pay.machine"), the device-delete action, the WeChat "Sign=WXPay" package value, the success response code "1", and the WeChat trade type 0. Because the registration and comparison sites repeat these literals, a typo or a partial rename would silently break payment result handling. These values should be defined once in a shared place that every activity uses, with no change in runtime behaviour.

In this smart-meter payment activity the literals are scattered. "com.xy.brt.pay.smart" is written twice: once when payFilter is built before registerReceiver, and once in payReceiver's onReceive, where it is compared against intent.getAction(). Both copies must match, or getPayResult is never triggered. "Sign=WXPay" is passed to WXPayUtil.sendPayRequest next to a comment saying it is WeChat's fixed package value. "1" is checked against header.resCode in two places, the createOrder callback and the getPayResult callback. The literal 0 passed as the trade type to createOrder means a WeChat payment only because a comment says so.

The root need is consistency across screens. CardMeterPayActivity, MachineMeterPayActivity and DevsListActivity repeat the same kinds of values. Those files use action strings of the same shape, the same "Sign=WXPay", the same "1" success check, and the same 0 trade type in createOrder. I want a single AppConstants class that holds each value once, so the filter and the receiver in each activity are tied together by name. It would hold ACTION_PAY_RESULT_SMART, ACTION_PAY_RESULT_CARD, ACTION_PAY_RESULT_MACHINE, ACTION_DEVICE_BIND_DEL, WXPAY_PACKAGE_VALUE, RET_OK and TRADE_TYPE_WX_PAY.

I considered private static finals in each activity. That would fix the pairing inside one file but not across files, so a shared class is better. I am keeping the WeChat app and partner ID placeholders inline for now; that is a separate concern. The recharge-type argument 1 in this file's createOrder also stays a literal. Its meaning differs per call site: this file uses 1, and the machine meter passes 0 for a whole-bill payment. Naming it belongs to a later pass.

Every constant must equal the old literal exactly. The broadcast senders live elsewhere, probably in the WeChat payment callback activity, and may still hard-code the strings. They need a look and should ideally move to the same constants, or receivers will stop matching. The resCode comparison keeps the form header.resCode.equals(...) here, so a null resCode still throws as before. The device list uses the null-tolerant RET_OK.equals(...) form, and I am not changing either. The card activity also swaps the driver name and a handler message code for named values; those need the same exact-value care.

A test should pin down that each constant still holds its old value. That covers the three payment action strings, the device-delete action, "Sign=WXPay", "1" and the 0 trade type. It should also check that sending the smart payment action still reaches payReceiver and triggers the payment result query.